The file-based sync profiles have behaviours that nothing pins down, and some may not hold. An agent command that writes more output than a pipe can buffer must not stall a tagged import. A run that resumes from a stored change number should skip records it has already applied. An LDIF export held back because its last file is still unconsumed should report that in its status. An export whose file cannot be written should fail the run rather than report success. I want each of these checked, so that regressions in resume, status reporting and write errors show up.

Today the tagged import test covers records for new and existing entries and checks that the status reads "Synchronization Successful". The agent command it runs is small, though, and the stored change number is never touched. On the export side, the LDIF test proves that nothing new is written while the old file sits unconsumed, but it does not look at the status. The tagged export test only checks the file's contents. So four things can go wrong unnoticed: a deadlock on agent output, a resume that ignores the stored position, a silent status when export is held back, and a failed write that still reports success.

For output, I set orclodipAgentExeCommand on the taggedimport profile to "seq 200000". That prints more than a pipe holds. If the runner waits for the process before it drains stdout, the run hangs. The existing assertions on erin's and frank's phone numbers and the successful status then show that the run finished and the import went through. For resume, I write two fresh records, gail and hugo, and set orclodipConDirLastAppliedChgNum to "1". The test asserts that gail is absent and hugo exists with sn "Hay". That ties the stored number to a record position in the file, counting from one, instead of merely checking that something was imported.

For the held-back export, I assert the exact status "DATA_NOT_CONSUMED, NOT EXPORTING MORE DATA" right after the byte-for-byte comparison, because that is the point where the file was left alone. For the write failure, I delete the tagged export file and replace it with a symbolic link to /dev/full, so any write fails. I then change dave's sn to "Grey" so there is a change to export, run the profile, and expect "Mapping Failure;Agent Execution Not Attempted". I could make a read-only directory instead, but that fails differently and depends on who runs the tests. /dev/full gives a clean write error.

There are edge cases. /dev/full and seq tie these tests to a Unix-like host. The symlink has to replace a real file, so the delete has to come first. I also need to check whether Paths is already imported in this test class. Other profile tests get similar coverage alongside this change, for the connected, database, provisioning and schema runs.